Today the net-error layout's binding accepts only the layout-specific ErrorEventHandler and ErrorViewModel. That means the fragment handlers, which speak the common ViewStateListener form, and the shared BaseViewModel state cannot be bound to it directly. The binding should take those general types for its two bindable properties. Existing ErrorEventHandler implementations must keep working, so that screens can share one handler and state model without extra wrapping.

NetErrorLayoutBinding currently declares netErrorModel as an ErrorEventHandler and netErrorState as an ErrorViewModel. Its abstract setters and its getters use the same types, and the Impl subclass overrides the setters with matching signatures. I am widening both to ViewStateListener and BaseViewModel, in the binding and in NetErrorLayoutBindingImpl, so the two stay in step. If they differ, the overrides no longer compile.

To avoid forcing every handler to change, I am making ErrorEventHandler extend ViewStateListener and giving it default methods. onViewShown and onViewClicked route to onRetryClick, and onViewHidden routes to onSettingsClick. Existing handlers then pass straight into the widened setter. The alternative was an adapter object at each call site, which spreads the mapping around. I still need to check a few things: whether ErrorViewModel is a BaseViewModel, whether the layout's binding expressions still resolve against the wider types, and whether any caller uses getNetErrorModel or getNetErrorState expecting the narrow types, since those would now need a cast. A test should pin down the default mapping: onViewShown and onViewClicked call onRetryClick and onViewHidden calls onSettingsClick. It should also check that setting either property marks the right dirty flag, 0x1 or 0x2.